The Java-side code that reads and updates the composer state still goes through an opaque wrapper type, hw5. That wrapper hides what the state holder really is. The composer state, along with the other shared state fields, should be typed as a plain MutableStateFlow so callers work with the standard coroutines API directly.

In ComposeLambdaDispatcher the report path takes viewModel.composerFlow into a local typed as hw5. It then reads the conversation state and looks up the matching group by msgId. On the Kotlin side, ChatViewModel builds composerFlow with ps3.view(composerState), so Java callers never see the real flow. Other callers depend on the same wrapper type: DispatchingFunction runs compare-and-set loops over getValue, the speech recognition classes use it, and so does CatalogUtil.unregister. Rather than keep an adapter that mirrors MutableStateFlow's surface, I expose composerState cast to MutableStateFlow<Any?> and drop the hw5/ps3 imports.

In this file that means typing the local as MutableStateFlow<Object> and importing kotlinx.coroutines.flow.MutableStateFlow. Nothing else here changes. The null checks done via getClass() and the group lookup stay as they are. The cast is unchecked, so a test should confirm that a report updates composerState and that its value keeps the expected type.